When the main activity starts and no TV box has been chosen, nothing is registered to play video, so playback has nowhere to go. The phone's own player, which the layout already provides, should act as the default playback device. That way video plays on the phone until the user picks a TV box.

Right now onCreate inflates cloud_main_activity and then builds ActionUnionHandlerImpl. Per the existing comment, that handler looks up the playback and rental fragments the layout declares. Nothing tells the PlaybackDeviceManager service which device to use when no box is selected. The layout already contains fragment_mobile_playback, which is the phone's own player. So the fix is to fetch PlaybackDeviceManager through getSystemService, using the PlaybackDeviceManager.SERVICE name, and pass it that fragment as the default device, cast to PlaybackDevice. This has to happen right after setContentView, because the fragment only exists once the layout is inflated. It also has to happen before the action handler is built, so the handler probably already sees a default when it is constructed. I'm not adding a new player. I'm reusing the fragment the layout declares.

Some things still need a look. The activity's getSystemService must actually answer for that service name. The fragment class behind fragment_mobile_playback must implement PlaybackDevice, or the cast fails at runtime. On activity recreation, the default should point at the new fragment instance. A test should launch the main activity and assert that the manager's default playback device is the mobile playback fragment.